The adapters, presenters and dialog helpers across the app, including the view holder in LiveNoticeAdapter, cast every `findViewById` result explicitly to TextView, ImageView, Button and so on. The IDE flags these casts as redundant noise. They should go everywhere, with behavior unchanged, so the view-lookup code reads cleanly.

In LiveNoticeAdapter's holder, `gettv_title`, `gettv_time` and `gettv_sign` each lazily look up a child of `view` and cast the result to TextView before storing it in a TextView field. The other adapters, the presenters' `reminder` dialogs and UpDateUtils do the same with ImageView, Button, GifTextView, MarqueeTextView and RelativeLayout. On a compile SDK where `findViewById` is generic, returning `<T extends View> T`, that cast is redundant. The compiler infers the type from the field or local being assigned.

My fix is to drop the casts and leave the null-check caching and ids alone. I'm not moving to view binding or another lookup scheme, because that would go well beyond cleanup. One edge case: inference only works when the result is assigned straight to a typed target. Any lookup that is chained, or passed into an overloaded method, still needs its cast or a type witness, so I need to check for those. I also need to confirm that every module's compileSdk supports the generic signature. Nothing changes at runtime, so a successful build plus the existing screens rendering as before is enough. No new test is needed.